Several Robolectric test classes each carry their own copy of the demo-login steps: build MainActivity, wait, tap the demo button, and wait for the Track screen. BaseCmdInfoFragmentTest also keeps its own menu-tap and shown-fragment helpers. If the login flow or its timeouts change, every copy has to be fixed by hand. The tests should share one demo-login path, with no behaviour change.

Right now ZoneAlertsActivityTest has a private logIn() that builds MainActivity with Host.launcher(), settles for 1000 ms, clicks R.id.demoBtn, and waits up to 20000 ms until the fragment in R.id.main is a TrackFragment. TrackFragmentTest, MainActivityAlarmTest and BaseMapFragmentTest repeat the same steps. BaseCmdInfoFragmentTest has its own demoLogin(), shown(), tap() and a view-finding helper. Every test already uses Host for settle, until, launcher and stop, so Host is the place to put the login. I'll add Host.demoLogin(), which returns the controller so callers can call get(), plus Host.shown(activity) for the fragment in R.id.main and Host.tap / Host.menu for the list taps. I prefer this to having the other classes call BaseCmdInfoFragmentTest's static helpers, because that would tie unrelated tests to one test class.

In this file, logIn() goes away, the one test that used it calls Host.demoLogin(), and the now-unused imports of MainActivity and TrackFragment are removed. loggedIn() stays, since it sets up the account state directly without going through the screen. The new helper must keep the same 1000 ms settle and the same 20000 ms wait for TrackFragment, or tests that pass today could start timing out. It is probably worth checking whether the find(View, Class) helper is still used anywhere once it is removed. The existing tests are the check here: they should pass unchanged, with login still ending on the Track screen.